Screen2's opening test builds the activity directly, so it never checks that the app actually opens on Screen2 from the launcher as the manifest declares. The start-up test needs to share its launcher resolution so other tests open the screen the way Android does.

Right now the `start` test in `Start` does everything inline. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package, takes the first `queryIntentActivities` result, loads that class as an `Activity` subclass, and sets it up with Robolectric using that intent. Screen2Test meanwhile calls its own `start(Screen2.class)`, which skips the manifest. If the launcher entry pointed somewhere else, that test would still pass.

I'll pull the resolve-and-build steps into a static helper that returns the set-up `Activity` and throws `ClassNotFoundException`. The `start` test keeps printing the title and content tree through it. Screen2Test can then cast the helper's result to `Screen2`, so a wrong launcher fails with a ClassCastException rather than passing quietly. The helper still uses `get(0)`, so an empty query result throws. I'll leave that as is, since a missing launcher should fail loudly. In the same spirit, the navigation test should check that the intent started for MODTRUCK resolves through the package manager before it builds that activity.